Merging a tagged PDF that also carries XMP metadata does not work reliably today. In such documents the structure tree's kids are marked-content references and object references rather than plain structure elements. Loading a document like this into the merger and drawing it again should produce a valid PDF that keeps every page and its text. Tagged, accessible PDFs are common input, so the merge needs to handle them.

The merge path loads a document through PdfDocument and re-draws it with MergeDocument. The existing tests seem to cover only untagged input. A document built with setTag(new TagOptions()) and setXmpMetadata(new XmpMetadata()) puts marked-content references (MCR dictionaries or integer MCIDs) and object references (OBJR) under its structure-element K entries. My guess is that the merger's structure-tree import treats every kid as a nested structure element, so it either throws or drops content when it meets these reference kinds. The XMP metadata stream is a second input shape that the import probably has not had to copy before. I still need to look at the merger's structure-tree and catalog copying code to find where it breaks and to map MCR page references and OBJR object references onto the new page objects, rather than skipping them.

The test should produce a two-page tagged document with XMP metadata, each page holding one label, "Tagged one" and "Tagged two". It then merges that output and reloads the result with PDFBox. It should assert that there are exactly 2 pages and that each page's text contains its own label, so neither pages nor content can go missing during the merge.